The group directories of the debugger's Scripts tab ("Libraries", "(evaluated)"…) keep their children in a map that replaces the one every directory already has. That leaves each group with two maps, one of them unused. Each directory should hold exactly one children map, with the tree behaving as before.

Today `DirectoryInfo` declares `childNameToInfo` as an open property set to a `ConcurrentHashMap`. `LazyDirectoryInfo` overrides it with a `by lazy` map. So every lazy group still gets the base class's backing map, which nothing reads, plus its own delegate. Any read of the property while the base class is still being built would go to the subclass getter before its delegate exists. The laziness saves almost nothing, since it only delays making one empty map. I will make `childNameToInfo` final in `DirectoryInfo` and drop the override, so `LazyDirectoryInfo` keeps only its `debugProcess` and its constructor-supplied `weight`. Then the `ConcurrentHashMap` import in the other file is no longer needed.

While I am here, I will let the simple overrides (`isFile`, `weight`, `children`, `singleChild`) infer their types. They should still infer to Boolean, Int, List<FileInfo> and FileInfo?, matching the base declarations. The compiler will catch it if one infers a type that is not a subtype of the base declaration's. A test should check three things on a `LazyDirectoryInfo`. Its `weight` is still the value passed in. Scripts added under it show up in `children` and `hasChildren()`. `singleChild` returns the sole child when there is one.